The loading-indicator type that MVI view models send to their screens is called `LoadingState2`. The name does not say what it is for or how it differs from other loading types. I want it renamed to a clear, MVI-specific name everywhere it is used, with no change in behaviour.

`MviViewModel` holds an unlimited `Channel<LoadingState2>` and exposes it as `loadIntentFlow`. `setLoading` and the deferred branch of its fetch helper both send `Toggle(true/false)`. `DeviceListViewModel.removeDevices` turns loading on, and `DeviceRemovedCallback` turns it off or on depending on the removal results. `DevManagementActivity` collects the flow and shows or hides its dialog when it sees a `Toggle`. The only problem is the name: the "2" suffix says nothing and invites confusion with other loading types. I am renaming the sealed class to `MviLoadingState` and moving its file to match, rather than adding a typealias, which would keep the vague name alive.

Every reference has to change together: the view-model base, the device-list view model, the removal callback, and the activity's import and `is` check. Any other subclass or collector probably needs the same edit, and a project-wide search should confirm none is missed. The callback's `Toggle` arguments stay exactly as they are. Some of its success-path handling looks odd, but that deserves a separate look. A test should check that the project compiles and that a `Toggle(true)` followed by a `Toggle(false)` still shows and then hides the dialog.